The driver app's RN home page does not behave like a real home today. Its start-up work (restoring the in-service order list, opening the splash ad) only runs when some other QRN page happens to open over it, not when the home itself comes up. It also never hears driver profile changes, so its JS is never told to refresh. The RN home should run the home start-up exactly once when it starts, and not again on a restart or when a QRN page opens over it. A driver profile change should reach its JS as REFRESH_HOME.

Right now `QReactActivity`, the base of the RN container activities, extends plain `Activity`. It manages its own place on `ActivityStack`: it pushes itself in `onCreate`, pushes again in `onResume`, and pops in `onDestroy`. The home start-up, the profile-event subscription and the push handling all live in `QRNBaseActivity`, which the RN container never inherits. So the home container, `QReactNativeActivity1`, which is probably a `QReactActivity`, never triggers the start-up itself. The existing test relies on a separate `QRNSchemeController` page being opened over the home to get the order-list restore request sent.

The fix I want is to make `QReactActivity` extend `QRNBaseActivity`. I could copy the start-up and EventBus wiring into `QReactActivity`, but that would give two copies of the same page behaviour. Since `QRNBaseActivity` already puts the page on `ActivityStack`, the container's own push and pop calls in `onCreate`, `onResume` and `onDestroy` have to go, along with the now unused imports. Otherwise the stack would be managed twice. The helper calls for create, resume and destroy stay where they are.

One side effect is that more activities now count as QRN pages on the stack. `ActivityStack.getCurrentRNPageName` currently returns the latest module of whatever RN helper it finds. That can name an RN module even when the top activity is not an RN page. The start-up's "is the home on top" decision probably reads this name, so I'll make it answer only when the top activity is a `QReactViewHolder`, and return null otherwise. That way a non-RN page on top doesn't look like the home.

The edge cases are what the ticket is about. The start-up must run once when the home starts, not again when the home is paused, stopped and restarted. It also must not run again when a QRN page opens over the home. The module name matters too: the home's JS sets it through `QNavigationModule.setHomeModuleName`. In the test, that means the home should go only through create, then get its module name set, and only then start, post-create, resume and become visible. A full setup up front would reach start before the name exists. Because the subscription to profile events now ends with the page's destroy, any test that builds a `QRNBaseActivity` should tear it down, so a leftover subscriber can't leak into later tests in the same JVM.

For the tests, I'll rename and reword the QRN test so it describes the home running the start-up itself. It should assert exactly one `car_qb_driv_begin_service_orderlist` request after the home starts. I'll give that wait a longer polling bound of 100 rounds instead of 50, since the start-up now hangs off the home's own start. The test should then restart the home, open a `QRNSchemeController` page over it, idle, and assert the count is still 1.

After that, it should post a `DriverProfileChangedEvent` on the app `EventBus`. Among the JS calls recorded on the react context since that post, one must carry `REFRESH_HOME` as its first argument. In the simpler splash-ad test, I'll keep the activity's controller so the page can be paused, stopped and destroyed at the end, which ends its subscription.